The navigation menu's background coroutine still uses opaque member names such as g, Unit.a, ResultKt.b and a raw Function2, plus an unused ThreadLocal<TypedValue> lookup through g0.g_2. It should read in the standard Kotlin runtime API like the sibling coroutine classes, so that it is readable and consistent with them, and the menu background colouring must behave exactly as before.

The class is a SuspendLambda that gets a Theme and sets the menu root's background colour. If the theme is null, it resolves defaultNavmenuBackgroundColor with a null theme. Right now it implements a raw Function2 through a method named g, calls ResultKt.b and Unit.a, and reads root through the field binding.root. In the fallback branch it also fetches a ThreadLocal<TypedValue> from g0.g_2.a and never uses it. The menu footer and loading coroutines are moving to invoke, Unit.INSTANCE, ResultKt.throwOnFailure and Function2<Object, Object, Object>. This class should match so the binders are consistent.

I'm renaming g to invoke and giving Function2 its parameters. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes throwOnFailure. I'm switching to binding.getRoot(), the usual view-binding accessor, and I still need to check that the binding type here exposes it. I'm dropping the dead ThreadLocal line, since in that branch color comes only from resources.getColor(..., null), so nothing else depends on it. I'm keeping the behaviour unchanged: a non-null theme still takes the first branch and a null theme still takes the resource fallback. A test should pin down both cases, checking that the root's background equals the theme colour and the default resource colour respectively, and that invoke returns Unit.INSTANCE.